The hand-written deserializers for the network result types hold each decoded value in a local named by position, such as local_0 through local_6 in the DiaryDetailResult deserializer. When reading one, nothing tells you that local_4 is the liked flag or that local_5 is heLinkMe. You have to count `when` branches and constructor arguments to match a slot to a field. That makes review and debugging of these serializers slow and error-prone. The comments also refer to the positional names. The locals should carry the names of the fields they hold, with decoding behaviour left exactly as it is.

In DiaryDetailResultSerializer.deserialize there are seven nullable locals, local_0 through local_6. The `when` over index_ fills one slot per element index and sets the matching bit in bitField0_, from 0x1 up to 0x40. After endStructure, each constructor argument is chosen by testing its bit. An absent element gives null, except index 4, which gives false, and otherwise the local is used with a !! on the Boolean. The slots map to diary, user, isLink, isLike, liked, heLinkMe and type, in that order. Apart from comments that name diary, user and liked, the code only shows that mapping implicitly, through the serializer passed for each slot and its position in the constructor call.

The problem is purely one of naming. A reader has to work out from position that local_4 is the primitive Boolean for liked, and the comment on index 4 says "local_4 is non-null", which means nothing without that mapping. The same positional style shows up in sibling serializers: PWTimeWrapper's local_0, MyStickerGroupsWrapper's local_0, the local0…local9 in PalWorldItemList, and local0…local2 in GameBestScore. So I want to rename consistently across all of them. I can't fix this one file and leave the others in the old style.

I'll rename each local to its field name and rewrite the index-4 comment to say "liked". I considered a smaller option: leave the locals alone and add a comment mapping index to field. But that documents the confusion rather than removing it, and the comment could drift from the code. Another option is to rebuild the decoding around a different structure, which would be a behavioural change. I don't want that risk here. A straight rename keeps every call, bit mask, default and !! in place.

Some names need a quick check. The local `type` is not a reserved word in Kotlin, and in PalWorldItemList neither is `size`. I should confirm that no new local shadows something the body still refers to. In particular, `size` and `current` in PalWorldItemList should not collide with anything in scope, and in GameBestScore the `gameCode` comment should still read sensibly. Inside this function, descriptor_, input_, index_ and bitField0_ keep their names, so nothing clashes with diary, user and the others. The previous-value argument in each decodeNullableSerializableElement call has to become the same renamed local as the assignment target. Otherwise the merge-on-repeat behaviour described in the comments would quietly change.

The remaining serializers need the same treatment. Each one has declarations, assignments, previous-value arguments, the final constructor or mask call, and any comments that name a slot. PalWorldItemList and GameBestScore pass bitMask0 first and the locals after it, so the argument order must stay exactly the same. Other serializers in the project probably use the same pattern and also need a look.

Tests should confirm that behaviour is unchanged. For DiaryDetailResult, a payload with only diary and liked (mask 0x11) should decode with liked true and every other field null. An empty object should give liked false. An explicit null user should give null, just like an absent user. For PWTimeWrapper, a missing timestamp should give 0L. For MyStickerGroupsWrapper, a missing list should give an empty list. For GameBestScore, input holding only bestScore should give the constructor mask 0x2. A round trip through the matching serialize for each type would catch any slot that got swapped during the rename.